The repository factories currently implement an oddly named raw interface, `f5.c_2`, so they are not typed by the instance they build. They should be recognizable as standard dependency-injection factories of their repository type, making them readable and type-checked when wired into the object graph.

Right now SeriesArticlesRepositoryImpl_Factory implements `c_2`, imported from `f5`. That name is unclear, and it carries no type parameter, so nothing states that this factory yields a SeriesArticlesRepositoryImpl. The same pattern appears across the sibling factories: SearchRepositoryImpl_Factory, CartRepositoryImpl_Factory, HeaderInterceptor_Factory, BrazeSdkConnectionImpl_Factory and others. I want each to implement Dagger's `Factory`, parameterized with the class it constructs. That way callers and the component get a typed `get()`, and the role of the class is obvious from its declaration.

The fields, the Provider<Scheduler> ordering (executor first, then scheduler), and the constructor stay untouched. Only the import and the implements clause move. I still need to check that `get()` already returns the concrete type, because a mismatch would now fail at compile time. Any remaining users of `f5.c_2` also need a look. A compile of the module is the real check here. Beyond that, a simple test could confirm that `get()` returns a new instance per call.